In the common detail screen, the field that holds the program title passed in through the launching intent has a misleading name. It suggests the value comes from a program ID, which confuses readers. Give it a name that says it holds the program title extra.

The activity reads several intent extras into fields. The field named mExtraFromProgramId is filled from the "program_title" extra, not from "program_id". The program ID is read separately, on the next line, into mProgramId. So the name describes the wrong source. Someone reading a use of the field would likely expect an ID and mishandle it, for example by comparing it against mProgramId or passing it where an ID is expected. I'll rename it to mProgramTitleExtra. That keeps the "Extra" part to mark it as the raw intent value and sets it apart from mProgramTitleValue, which probably holds the title once it has been resolved.

This is a rename of a private field only. The intent key and the assignment logic stay the same. I still need to update every reference to the old name within the class, or it won't compile. Since the field is private, nothing outside the class should be affected. No behavior changes, so a test adds little beyond confirming the activity still builds and shows the passed-in program title as before.